On the finance list screen, the "no data" label never shows after a load that returns nothing. When the server sends back a null or empty list, the screen is left blank with no explanation, which looks like it is broken or still loading. There is also a race: if the user changes the filter and reloads quickly, a slow earlier reply can land after a newer one and mix stale rows into the list. The empty label should appear whenever a load yields no rows, and only the latest request's reply should update the list.

Right now `onResponse` in `getListValues` hides `caiwu_list_null` before it parses anything. It then adds rows and notifies the adapter only when `httpBaseList.list` is non-null and non-empty. So an empty or missing list leaves the label hidden and the list blank, and the existing comment even describes that as intended. A thrown `JSONException` when "data" is absent probably lands in the catch with the label still hidden too. On top of that, `refreshList` clears `mListData` and fires a new request, but nothing ties a reply to the request that produced it. Any late callback from an earlier call still appends its rows.

For the label, I'll reverse the order. I show it first and hide it only inside the branch that actually adds rows, so every path that ends with no rows leaves it visible, including the exception path. I prefer this to setting visibility in each failure branch because there is a single place that decides "we have data."

For the race, I'll add a counter that `refreshList` increments. `getListValues` captures its value when it is called, and the callback returns early if the counter has moved on. A counter is lighter than cancelling requests, and I'm not sure the network helper supports cancellation anyway. One thing still needs checking: whether `getListValues` is called from anywhere other than `refreshList`, for example paging, because those calls reuse the current sequence. That is fine as long as no refresh happened in between. Tests should cover three cases: an empty or null list shows the label, a non-empty list hides it and fills the adapter, and a reply to a superseded request changes neither the list nor the label.